The widget action processor interface is becoming generic over the action type it handles, so meal selection handling no longer compiles against it. The meal selection processor needs to fit the new shape and still forward the recipe id, selection action and add-on confirmation mode.

Today MealSelectionActionProcessor implements the non-generic WidgetCustomActionProcessor and takes any WidgetAction. It casts it to MealSelection and calls changeSelectionFeature.performAction with named arguments: selectedRecipeId, selectionAction and confirmationModalMode set to DisableAddonsSubscriptionOnAddAddon. Once the interface takes a type parameter, the bare supertype stops compiling. I bind it to WidgetAction rather than narrowing it to MealSelection. DefaultWidgetActionProcessor and its injected map expect WidgetCustomActionProcessor<WidgetAction>, and the navigation and recipe-details processors follow the same binding, so narrowing would break the wiring.

I also pass the three arguments to performAction by position, and I reference the confirmation mode through its INSTANCE, which matches how other call sites now reach these singletons. Passing by position means the order of recipeId, this.action and the mode must match performAction's parameter order, which I still need to check. The unchecked cast and its documented ClassCastException are left as they are. A test should check that executing a MealSelection calls performAction with that recipe id, that selection action and the DisableAddonsSubscriptionOnAddAddon mode.